SoloAnimationController exposes one operation under several names. reset, begin and lock all start an animation, unlock ends it, isAvailable means idle, and wrap wraps a listener. Each screen uses its own synonyms, which makes the transition-locking logic hard to follow. Every screen should use one vocabulary, and the duplicate names should go away.

In the clock selection screen's onCreateAnimator, the Enter branch passes soloAnimationController.wrap(listener) to animatePreviewIn. The PopExit branch calls reset() and then wraps a DelegatingAnimatorListener with wrap. These are thin forwarders: reset calls startAnimation, and wrap calls wrapListener. The About and ColorPicker screens use the same aliases (reset, wrap), and the ThemeCreation and Settings screens use other aliases for the same calls (lock, unlock, isAvailable, begin). So I am switching every caller to the canonical startAnimation, endAnimation, isIdle and wrapListener and deleting the alias block from the controller.

Renaming the aliases to something clearer would only keep two names per operation. Removing them means a stray call fails to compile instead of drifting. Behaviour should not change, because each alias only forwarded. In this file the Enter branch still does not start the animation itself, so that path stays as it is. A test should check that the controller leaves idle on PopExit and is idle again once the wrapped listener's onAnimationEnd runs.